The edit-info save path is implemented separately in several places. Each copy builds its own upload flow and uses its own result handler. The copies can drift apart in what they upload and in how they report the result to the page. The goal is for every save entry point to behave the same way.

AppWebBridgeModify saves locally through PropertyDataUtil.saveEditInfo. It then builds its own upload via uploadEditFlow and collects into resultCollector(). modifyEditInfo does the same job with an inline flow that wraps modifyEditInfoBlock and collects into EditInfoCollector. Meanwhile a modifyFlow helper and a ModifySaveResultCollector already exist, but both are private to their files, so no other call site can reach them.

I'll widen modifyFlow and ModifySaveResultCollector to internal. I'll also drop the inline modifier on modifyFlow, because it only builds a flow. Then the bridge calls modifyFlow(name, id, content) and collects into ModifySaveResultCollector. I'm keeping the existing catch block as it is, so a failed upload still goes through the same error logging and page notification. The alternative is to keep patching each local builder, but that keeps the drift problem.

The argument order needs care. modifyFlow takes name first and then id, while saveEditInfo takes id first. modifyEditInfo also moves to modifyFlow and collects into SaveSuccessCollector(activity). I still need to check whether uploadEditFlow, resultCollector and EditInfoCollector have any other users before I delete them.

A test should pin down two things. For PanoramaData.txt, the upload should go to resetPropertyInfo. Every other name should go to resetEditorData with its fileName.